When SwapChars rejects a minimum or maximum swap count below 1, the error message printed to System.err is wrong. It says the value "must be less or equal 1", which is the opposite of the rule. The maximum setter's message also calls the value the minimum and lacks the SwapChars prefix. Users who hit the message are told the wrong thing.

The string setters for minSwaps and maxSwaps each reject any value with i < 1. They print to System.err and return, so the previous value stays. The check is right, but both messages state the constraint backwards as "less or equal 1". The maxSwaps message is also a copy of the minimum one. It says "minimum" and drops the "SwapChars:" prefix that the minSwaps message has. Someone reading stderr would be misled about which value was rejected and about what a valid value is.

I'm only fixing the text. Each message will say "greater or equal 1" and name the right bound, and both will start with "SwapChars:". The checks, the early return and the fact that min and max are never compared with each other all stay as they are. Changing that behaviour is outside this fix. A test can pin down that setMinSwaps("0") leaves the earlier minimum unchanged. Checking the stderr text itself probably isn't worth it.